The shared base classes that screens build on expose inconsistent names for the same things. The spacing-decoration helper and the load-failure and retry callbacks are each named differently from screen to screen. This fragment must follow one agreed naming so it still compiles and behaves the same as the other screens.

This fragment extends BaseMVPFragment with ExpertMainPresenter. It adds a spacing decoration to rvHead through createItemDecoration, guarded by getItemDecorationCount() == 0 so repeated refreshes don't stack decorations. It overrides onLoadFailed(int, String) to finish both the refresh and the load-more on srlCheck. Across the project these base-class hooks are being settled on common names. Load failure is becoming onError and retry is becoming onRetry. The horizontal spacing decoration used for rvHead is probably becoming createSpacesDecoration, the name the sibling ExpertHallListFragment also moves to for the same call. The MVVM activities move to createItemDecoration instead.

So I rename the two call sites here and keep the bodies exactly as they are: the same 2dp right spacing, the same guard, and both finish calls. There is no behavior change. Any override I miss will fail to compile once the base signatures change, so the build is the real check. A test should confirm a failed load still stops both spinners and that refreshing doesn't add a second decoration. I still need to look at the base fragment to confirm the new signatures.